In the emergency list detail screen, a host who has a landline or an e-mail address but no mobile number shows those contact rows with no name above them. During an emergency, a guard needs to know whose number that is. The host's name should appear whenever the host has one, whatever contact details exist.

In EmergencyListDetailFragment, the name row and hostView are hidden when getHostMobile() is empty. That ties the name to the mobile number instead of to the name itself. The comment there says this outright: a host with only a landline or e-mail gets those rows but no name. The fix is to make the condition check getHostName().isEmpty(). That way the name row depends on its own data, and the mobile layout keeps its separate handling a few lines above. I could also show the name when any contact field is non-empty, but that would still risk an empty name row. Keying on the name is simpler and correct.

The test extends the existing detail test. It logs in as a guard at the site where Maria Santos is the first entry. Her host, Erik Dahl, has a landline and an e-mail but no mobile. The test asserts that hostMobileLayout is GONE, that txtHostName is VISIBLE, and that the name, landline and e-mail texts are correct. That fixture data probably needs checking or adding in the test backend.